The game icons in the queue list are rounded by an in-house image transform from a separate `image` package. We want these icons rounded by the image library's standard rounded-corner support at the same 8dp radius. That lets the in-house transform and its dependency go away without changing how the icons look.

Right now `QueueGameAdapter` loads each icon with Glide and applies `CornerRadiusTransform(UiUtils.dpToPx(8f))`, imported from the `image` package. Glide already ships `RoundedCorners`, which does the same job. Relying on it removes this file's import of the custom class and probably lets that class, or the module that holds it, be dropped elsewhere. The other places that still reference `CornerRadiusTransform` need a look so nothing breaks when it goes. I keep the call site the same shape, with one transform and the same 8dp radius, instead of adding extra options.

There are two edge cases. First, `RoundedCorners` takes an int radius in pixels, so I need to confirm what `dpToPx` returns. If it returns a float, it needs converting. Second, passing a single transform to `transform()` replaces the crop Glide would otherwise infer from the ImageView's scale type. If the custom transform also cropped, the icon may need `CenterCrop` chained before the rounding. A test or visual check should confirm that icons stay rounded at 8dp and keep their previous cropping when rows are recycled.